Several classes and Dagger providers take a bare `CoroutineDispatcher` and rely on the graph supplying the IO one. That binding is implicit and fragile. Every consumer that expects IO work, including the CCPA status repository, should ask for the IO dispatcher explicitly, so the injected dispatcher cannot silently change.

Right now `CcpaStatusRepositoryImpl` takes an unqualified `CoroutineDispatcher` and builds its scope around it, with a SupervisorJob so one failed emit does not cancel later publishes. Whatever unqualified dispatcher binding exists is what it gets. Many other consumers do the same: the Appsflyer scopes, the Braze wrapper, partner message analytics, the Firebase tracker, the privacy local source, the landing facade, the preinstall collector, and the webview and bookmarks modules. If the project moves to several qualified dispatchers, or the unqualified binding goes away, all of these either break at graph build or pick up the wrong dispatcher without anyone noticing.

I'll mark each of these parameters with the existing `IO` qualifier from the core coroutines DI package. That is better than renaming parameters or adding per-feature qualifiers, because it states intent at the injection site. I still need to check that a binding provided under `@IO` actually exists, and I should look for other unqualified dispatcher injections among the remaining files. Tests that construct these classes by hand pass the dispatcher directly and should be unaffected. The real check is that the Dagger graph compiles and resolves an `@IO` dispatcher for every site.